Pressing the system back button in any of our activities always does the default: it pops the back stack or finishes the activity. A fragment that is on screen has no way to handle back itself, for example to close an inner panel or cancel an edit first. The toolbar help icon already goes to the visible fragment that wants it. Back should work the same way and fall back to normal behaviour when no fragment takes it.

Right now `onHelpButtonPressed` has a local recursive function. It walks `supportFragmentManager.fragments` in reverse, skips fragments that are not visible, and checks each child fragment manager before the fragment itself. It returns the first fragment that is a `HelpButtonPressedListener`. `onBackPressed` is not overridden, so back never reaches a fragment. I want back to use exactly the same search with a different listener type, `BackButtonPressedListener`, which probably still needs to be declared, or checked if it already exists. A second copy of the local function would drift from the first over time. So I'll lift it into one private generic helper that takes a `Class<T>`, filters with `isInstance` and casts, and have both callers use it. Help stays as it is: no listener means it returns false.

For back, I override the deprecated `onBackPressed` rather than add an `OnBackPressedDispatcher` callback, so it matches the existing help routing. That needs `@Deprecated` to keep the compiler quiet. One edge case: `?:` falls through to `super.onBackPressed()` when no listener is found. If the listener's method returns null, that also falls through, so its return type needs checking. Tests should cover that a visible nested child wins over its parent, that hidden fragments are skipped, and that back does the default when no fragment listens.